The local restore screen still builds its loading dialog through an in-house dialog wrapper, setting view and cancelability through a raw params object. Other screens have moved to the standard AppCompat and Material dialog builders, and the shared click handler now expects a plain AppCompat `AlertDialog`. The restore list also holds bare path strings instead of proper restore entries, and its state is private even though the click handler edits the list directly. The screen should use the standard dialog API and expose what its collaborators need. The loading dialog must stay non-dismissable and the delete flow must keep working.

Right now `LocalRestoreFilesActivity` makes its loading dialog with `AlertDialogBuilder` from `app.dialog`. It sets `builder.params.view` and `builder.params.cancelable = false`, then keeps the result in a nullable `dialog` field typed as `app.delegate.AlertDialog`. Its fields are all private: the two view models through `by viewModels()`, `restoreFiles` as an `ArrayList<String>`, the adapter, `themeColor` and `restoring`. The adapter's clicks go through `ItemClickCallback(this, 28)`. This clashes with the click handler, which casts the dialog extra to `androidx.appcompat.app.AlertDialog`, calls `activity.restoreFiles.removeAt(position)`, and calls `LocalRestoreFilesActivity.deleteRecursive`.

I'll build the dialog with `AlertDialog.Builder(this, R.style.AlertDialogCustom)` and use `setView` and `setCancelable(false)`. That keeps the custom style and the rule that the loading dialog can't be dismissed. The transparent-window step after `create()` stays as it is, `!!` included. I'm using plain AppCompat here, not `MaterialAlertDialogBuilder` as in the delete dialogs. The style resource already goes to the builder, and that's the simplest like-for-like swap for the old wrapper. The field becomes a non-null `lateinit var loadingDialog: AlertDialog`. Any code that touches it before `onCreate` creates it will throw instead of quietly seeing null, so I still need to check every reader of the old `dialog` field.

The fields lose `private` so the click handler and the reader task can reach them. The view models become `val viewModel = viewModels<FolderViewModel>()` and the same for `CategoryViewModel`. Callers now hold a `Lazy` and must go through `.value`. That matches the `folderViewModel.value.repository` style already used elsewhere, but every use site in this activity needs updating. `restoreFiles` now holds `RestoreData`. The adapter binding, the code that fills the list from `ReadDatabaseTask(this, 25)`, and any code that reads a path back out of an entry all need checking, since they probably assume strings today. The adapter's click hookup moves from `itemClickListener` to `source = ActionDispatcher(this, 28)`. The code 28 stays, so the handler's dispatch should still land in the same branch.

Outside this file, the companion delete helper has to answer to `deleteRecursive`, because the click handler now calls it by that name. The imports need cleanup: drop the old callback and dialog-wrapper imports, and add the AppCompat `AlertDialog` and `RestoreData`. The comments about back-press and outside-touch behaviour stay accurate.

A test should check four things. The loading dialog uses the inflated loading layout. It is not cancelable, so back and outside touches do nothing. It is shown and dismissed around the restore work. Deleting an entry through the confirmation dialog removes exactly that `RestoreData` at the tapped position and updates the adapter. A failed delete should leave the list and the open dialog as they were.